The study list adapter no longer matches the item layout it binds to. The view IDs in that shared layout have been renamed, so the binding properties the adapter uses for the cover image, the tip tag, the video tag, the two logo icons and the add layout no longer exist, and the adapter's references to them cannot compile. The adapter should bind to the layout's current views and show exactly what it shows today.

StudyAdapter binds each KnowledgeBean row through the generated data binding. It loads cover_pic into the cover image only when the value is non-empty. It shows the tip tag when go_xe is 1 or 2, and the video tag when is_video is 1. It hides both logo icons on every bind. In study mode 1, a row with is_study equal to 1 gets the add layout with the add_cancel label on color_D7DDE4; any other row hides that layout. All of this reads from properties such as rivLogo, tvTip, tvVideo, ivLogoOne, ivLogoTwo and llAdd. The layout's view IDs have changed, so the generated binding now exposes roundedImageView, shapeTextTwo, shapeTextThree, imageOne, imageTwo and linearLayout instead.

I could put the old IDs back in the layout. But HomeVideoCourseAdapter and VideoPlayBaseAdapter bind the same kind of row and are moving to the new names in the same pass. Reverting the IDs would break them. So I only rename the references here, one to one, and leave every condition, string and colour as it is. shapeTextOne and textOne keep their names and need no change.

The whole bind sits inside a try/catch that swallows exceptions, so I have to map each reference to the right view. A wrong target would not surface as an error. It would only show the wrong tag. The other files that reference these bindings need the same treatment. A compiling build is the first check. Beyond that, a test should confirm that the tip, video tag and add layout toggle under the same go_xe, is_video, studyMode and is_study values as before.